The session data class keeps three strings whose names don't match what they hold. The value called "name" is really the server address used when no URL is given. The one called "url" is sent as the device brand, and the one called "host" is sent as the device model. Anyone reading the upload code or calling init is misled. I want the fields, accessors and init parameters named for what they carry, with unchanged behaviour.

Today SessionData stores three strings, name, url and host, passed positionally through init into a private constructor and exposed through protected static getters. The callers show their real meaning. The upload request writes getUrl() between the B_OPEN and B_CLOSE markers and getHost() between M_OPEN and M_CLOSE. The markers probably stand for brand and model. Elsewhere, when a url local is null, it falls back to getName(). So "name" holds the server URL, "url" holds the brand and "host" holds the model. The bug is naming, not logic, but it makes init calls easy to get wrong.

I'll rename the fields, constructor and init parameters, and getters to serverUrl, brand and model. I'll keep the positional order exactly as it is, so existing init calls pass the same values in the same slots and need no reordering. The call sites still need a look to confirm the values they pass match the new names. I won't keep the old getters as aliases. They're protected static, so callers are probably all in the same package, and keeping them would preserve the confusion. The upload request and the URL fallback must switch to the new getters. Key handling, the -127 unset state and the double-init exception stay as they are. A test should call init with three distinct strings and assert that getServerUrl, getBrand and getModel each return the argument in the matching position. It should also check that the upload writes brand and model inside their own markers, and that a second init still throws.